The handler that processes a campaign participation result is hard to follow and gets one decision wrong. It refers to the campaign model, its fields and the alert dialog builder through unclear names. Worse, whether to start the cooldown timer after opening the landing URL depends on a value unrelated to the campaign, so the timer can start or be skipped regardless of the campaign's own setting. Make the handler read clearly, use the campaign's real fields, and start the timer only when that campaign asks for it, matching the other handlers that use the same model.

Right now `RewardResultHandler.d` casts `extra` to the model class `c_2` and reads `P`, `c0` and `O`. On failure it builds a notice dialog through `g_2.a_2(activity)`. On success it parses the JSON: with `nstkey` it calls `requestReward(campaign.P, …)`, and otherwise it opens `lurl` in a VIEW intent. After that it decides on a `CooldownTimer` by testing `kr.co.lanvavel.hdgm.R == 1`. That check never reads the campaign, so the timer does not follow the campaign's setting. It is the real defect here, beyond the names being hard to read.

The model class is being renamed across the project to `Campaign`, with readable fields: `campId`, `bmCheck`, `browserType` and `kind`. The sibling handler and `StartActivityClickListener` are moving to the same names, and the listener gates its timer on `campaign.bmCheck == 2`. So in this handler I import `Campaign` and the plain `AlertDialog`, and build the dialog with `AlertDialog.Builder(activity)`. I pass `campaign.campId` to `requestReward`, and gate the timer on `campaign.bmCheck == 1`. I keep the value 1 and do not copy the listener's 2, because this path handles the external-browser case and the listener handles its own. The timer gets `campId`, `browserType` and `kind` in the same positions the old `P`, `c0` and `O` filled, so the constructor mapping stays the same. The open-id lookup reads through `manager.spf`, which is probably the manager's exposed preferences now that the bridge uses a named "NStationSDK" store. I still need to check that `spf` points at the same store where `PREFER_OPEN_ID` is written.

I am not changing the failure handling. A null result on failure still throws into the catch, and a finishing activity still falls back to a toast. Those are outside this fix. Every other user of `c_2`, such as `q0_2`, `RecommendCoroutine` and `RewardBridge`, has to move to `Campaign` at the same time or the build breaks.

A test should cover four things. When `bmCheck` is 1, the handler starts a `CooldownTimer` with `campId`, `browserType` and `kind` and stores it on the manager. When `bmCheck` has any other value, no timer starts. A response with `nstkey` calls `requestReward` with `campId` and never starts the browser. A failure with a live activity still shows the notice dialog.